Pulling to load the next page on a list that holds nothing yet, such as My Orders, should not build a request around a missing last item. It should ask the server for nothing and signal that no page follows, so the refresh ends and the screen does not hang.

Right now each paging method in DataService (refreshMyOrders and its siblings for special products, global shows and the two discover lists) reads the last item of its list to get the lastid. When the list is null or empty, there is no last item. That probably throws before any "refreshed" message goes out, so the pull-to-refresh never completes. I will guard each method at the top. If the list is null or has no items, it sends true on its own refreshed topic and returns. Sending true keeps the meaning "no further page", which listeners already handle, so no new message is needed.

OrdersActivity also needs to drop its handlers in onDestroy, because the message service outlives the screen. In the rules test, I pin down that calling refreshMyOrders with nothing loaded sends true as the sender on msg://my_orders_refreshed.